The activity field that stores the URL of the last generated image is named `lastPrompt`, though it never holds a prompt. That misleads anyone reading the image-generation callback or its tests. The field should be named for what it actually holds.

In ActivityTask2, when the image request succeeds, `result.optString("url", "")` is written into `activity.lastPrompt`, and the same field is read back as `url` for the preview. In EstudioIaActivity the comment on the field already says it holds the URL of the last generated image. Nothing in these places stores a prompt in it, so the name is simply wrong. I'll rename it to `lastImageUrl` rather than only adjusting comments, because the name is what readers and tests see. Behaviour stays the same: the empty-string default, the long toast with `request.data`, and the requirement of a non-null `imagePreview` plus a non-empty URL before loading the preview.

The public field declaration, both uses in the callback, and the comment mentioning the field all have to change together. The MarketingTest assertion that expects "/uploads/ia/foto-1.png" also has to use the new name. It should keep checking that value and the preview tag. Other references to `lastPrompt` elsewhere still need a search.